The video, ad and page tracking hosts name their dependencies in ways that mislead readers. A ClientInfoProvider is imported under the alias "Settings" or "EventStore". A TrackingHost is called "environment" or "stateStore", and a ConfigProvider is called "videoStore" or "sessionStore". Worst of all, the video's duration travels through a parameter called startTime and then into MediaProgressTracker as videoStartTime, even though that class's own doc says it is the duration. This makes the code easy to misuse and hard to review. The names should say what each value really is, and behaviour should stay exactly as it is.

Today createVideoTracker and startMedia both funnel into createMediaTracker. The first argument there is named startTime, and it is passed on to MediaProgressTracker as videoStartTime. The tracker's own startTime is hard-coded to 0, and MediaProgressTracker stores videoStartTime straight into durationMs. So the value called "start time" is really the video's duration in milliseconds. The comment above the tracker says "the caller's start time is passed separately as videoStartTime", which restates the confusion instead of clearing it up. A caller reading only the signature could reasonably pass a timestamp there. That would quietly break the completion share the tracker reports.

The host properties have the same problem. The property settings holds a ClientInfoProvider under an import alias, environment holds a TrackingHost, and videoStore holds a ConfigProvider. None of these are stores or settings. Sdk also implements the video and ad hosts on separate inner objects. The page tracker already uses its own misnamed set: eventStore, crdtStore, stateStore and sessionStore. If I give each family a prefix, the names cannot collide when one object implements more than one interface. The media side gets mediaClientInfoProvider and mediaTrackingHost, shared by the video and ad hosts, plus videoConfigProvider. The page side gets pageClientInfoProvider, pageEventTracker, pageTrackingHost and pageConfigProvider. I prefer this to plain names like clientInfoProvider, because Sdk already declares an override called clientInfoProvider on one of its host objects.

I rename the parameter from startTime to duration throughout the video path. MediaProgressTracker's constructor parameter becomes videoDurationMs, and its settings and videoStore parameters become clientInfoProvider and configProvider. The ad host follows the same pattern. Its startTime becomes duration, and AdProgressTracker gets adDurationMs and clientInfoProvider. I keep MediaProgressTracker's own startTime, fixed at 0, under that name, because it really is an offset. I update the comment so it says the caller's duration goes in as videoDurationMs.

Several other places have to follow. Sdk must drop the Settings alias import and override the new property names. WelredorTracker and the PageRecord arguments must move to the new names. AdProgressTracker's constructor must be renamed to match. Some callers may use named arguments for startTime or videoStartTime, for example in tests or any public wrapper that calls startMedia. I still need to look for those, since a named argument that misses the rename will not compile. Positional callers keep working unchanged. This is a rename only: every value ends up in the same slot it did before.

Existing tests should pass once their named arguments are updated. The check worth pinning down is that the duration passed to createVideoTracker or startMedia reaches MediaProgressTracker's durationMs. A test could use a fixed nowProvider and assert the completion share reported after a known watch time. A similar check should show the ad duration reaching AdProgressTracker.